The home screen's text widgets choose their typeface and weight through unclear internal type names. Those names do not say what they hold, and they do not line up with the standard Compose text types that the rest of the UI and the typeface loader work with. I want the widget text code and the per-font family mapping expressed in terms of Compose's own font, font-family and font-weight types, so the code reads plainly and fits the rest of the UI. Behaviour must not change: the same four font options, the same regular and bold resources, and the same weights.

Today both text widget branches in `HomeScreenKt` pick a weight with `T3.i_2.a(widget.bold, Boolean.TRUE)`. That yields `s0.x_2.p` when bold is true and `s0.x_2.n` otherwise, and the result goes into an `s0.x_2` local. The font family comes from `fontFamilyOf(widget.font)` and is typed `s0.p_2`. Inside `fontFamilyOf`, a null font maps to a null family. Each of the four recognised options builds an `s0.D_2[]` of two entries, a regular resource paired with `s0.x_2.n` and a bold one paired with `s0.x_2.p`. The array goes through `G3.k_2.E` and is wrapped with `new s0.p_2(...)`. What these names stand for is unclear from the names themselves, but the usage makes it plain: the first is a font weight, the second a font family, the third a single font.

The need is readability and consistency rather than a behaviour fault. The typeface loader is moving to take `FontWeight` for its style parameter instead of `x_2`. Keeping the home screen on the unclear names would leave two vocabularies for the same concept across that boundary. So I am retyping the locals, the return type of `fontFamilyOf`, and the arrays to `FontWeight`, `FontFamily` and `Font`. The weights become `FontWeight.Companion.getBold()` and `FontWeight.Companion.getNormal()`, which is how Java reaches the Kotlin companion constants.

For building the family, the existing code calls a constructor directly. With the Compose types I should not do that. `FontFamily` is abstract, and the public way to make one from a list of fonts is the top-level factory, which Java sees as `FontFamilyKt.FontFamily(List<Font>)`. I keep `G3.k_2.E(fonts)` as the array-to-list step, since it probably does exactly that, and pass its result to the factory. The resource ids and their regular-then-bold order stay as they are, and so does the branch structure on `fontCase`. I also update the comment that names the two weights so it refers to `FontWeight.Normal` and `FontWeight.Bold`.

Edge cases stay where they were. A null `widget.bold` fails the equality check against `Boolean.TRUE` and falls to normal weight. A null font still produces a null family, which the text composables presumably treat as the default family. An option past the four listed still reaches the throw. None of those paths depends on the type names, so retyping them should not move any of them.

What else needs a look: `N2.b_2.E(int, weight)` has to accept a `FontWeight` and return something assignable to `Font`. If its signature still uses the old names, the array initialisers will not compile, so I need to check it, along with whatever consumes the `FontFamily` and `FontWeight` locals further down both widget branches. The `TypefaceLoader` change to take `FontWeight` is the counterpart on the loading side and must land together with this. Four Compose imports are new: `Font`, `FontFamily` and `FontFamilyKt`, plus `FontWeight`.

A test should pin down the unchanged behaviour. `fontFamilyOf(null)` returns null. Each of the four font options yields a family of exactly two fonts: the expected regular resource at `FontWeight.Normal` first, and the expected bold resource at `FontWeight.Bold` second. A widget with bold true renders with Bold, while false or null renders with Normal. A compile-level check that the loader and the home screen agree on `FontWeight` would also catch a missed call site.